In the notification sound settings screen, each tap on a sound starts a new preview that is never stopped or freed. Tapping quickly makes previews overlap, and players pile up even after leaving the screen. Only one preview should play at a time, and it should stop when the view goes away.

The item click handler calls MediaPlayer.create(context, soundItems[position].fileId).start() and throws the reference away. Each tap therefore makes a fresh player that keeps playing over any earlier one. None of them is ever released, so the native resources stay held until garbage collection. Leaving the fragment does not stop a sound that is still playing. onDestroyView currently only calls super.

My plan is to keep one nullable previewPlayer field on the fragment. Before creating a new player, I release the old one, so a new tap cuts off the previous preview. In onDestroyView I release the player and set the field to null. Using a safe call on start matters because MediaPlayer.create can return null if the resource fails to load. Reusing a single player with reset and setDataSource would also work, but create plus release is simpler for raw resource ids. A test should check that two taps in a row leave only one active player and that destroying the view releases it.